The presenters get their main-thread scheduler by calling `AndroidSchedulers.a()`. That is an unclear name, not the documented `mainThread()` accessor that Android Rx code normally uses, and it probably fails to resolve against the scheduler library the project builds with. The affected presenters include the live-detail, versus, leaderboard, chat, social, team, phone-update and info ones, and other files too. Every place that hands results back to the UI thread should use the standard main-thread scheduler. Then the project builds cleanly, and readers can see at a glance where work returns to the UI thread.

In `LDPresenter`, each chain follows the same pattern. It fetches or transforms data, switches to a scheduler obtained from `AndroidSchedulers.a()`, and then subscribes with an `NBASubscriber` whose `onSuccess` updates the view. `getCommentList` is different. There the same scheduler is passed to `.b(...)` right after `onCommentsStart`, and `.a(Schedulers.d())` follows. The `upComment` chain is also slightly different, because it first applies `RxTransformer.withKbsLoadingIo(null)`. The same shape recurs in `VsPresenter`, `MDChatPresenter`, `UpdatePhonePresenter`, `InfoPresent`, `MyAgainstPresenter` and the other presenters. The problem is the scheduler accessor itself. The call `a()` does not name the main-thread accessor, which is `mainThread()`, and it probably does not link against the library.

The fix is narrow. Every `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. Each call stays in its current position and is passed to the same operator. I have to keep `getCommentList`'s `.b(...)` slot intact and not move it. Otherwise its subscription and observation threads could change relative to `Schedulers.d()`. I am deliberately not renaming the surrounding `.a(...)` and `.b(...)` operators, `Schedulers.d()`, or the `Observable.a(...)` factories in this pass. Those calls would each need their own mapping worked out, and mixing that in would widen the risk. The change has to reach every presenter that uses the old accessor, including `NewTeamPlayerPresenter`, which passes the presenter itself to `.a(...)`, and `NewTeamCalendarmatchPresenter`, which uses a plain `Subscriber`. Any remaining files that call `AndroidSchedulers.a()` still need a project-wide search.

A test should pin down that each presenter's success callback runs on the main looper. For example, it can install a scheduler hook for the main thread, or run under a looper-backed test harness. It should then assert that the view method fires after the background work completes. A compile-level check that no `AndroidSchedulers.a()` references remain would also catch regressions.